The exit-screen binding carries two names for the same views. Each prompt card text and each banner container or "Ad" placeholder is exposed once under its layout-derived name, such as beautyOneText, relBanner or adText1. It is exposed again under a hand-written alias such as promptOne, bannerContainer or bannerPlaceholder. Handlers use the aliases while the constructor receives the real names, so a reader has to map one to the other. The duplicate fields should go, and every exit-screen handler should refer to the views only by their binding names.

Today ExitScreenBinding declares eight extra final fields, promptOne, promptTwo, promptThree, bannerContainer, bannerContainerBottom, bannerPlaceholder, bannerBottomPlaceholder and nativePlaceholder. The constructor assigns each from a parameter that already has its own field, for example beautyOneText, relBanner or adTextMiddle. In this listener, variants 5 and 6 and the default branch read promptOne, promptTwo and promptThree at click time, trim the text, and pass it to activity.launchGeneration. The aliases add nothing except a second name, and the class comment describing variants 5, 6 and the default names them too.

I could keep the aliases and mark them as conveniences, but that leaves two fields that can drift apart. Removing them and switching every caller to the real names is the cleaner fix. In this file the three text reads move to beautyOneText, beautyTwoText and beautyThreeText. The javadoc and the comment on the default branch change to match. The variant numbering stays as it is, and so do the null check on activity.binding and the trim-then-launch logic.

Other callers have to move in the same step or the build breaks. ExitScreenActivity sets the card texts from AppSettings and needs the real names. AdLoadObserver hides adTextMiddle, adText1 and adText2, and ExitScreenBannerLayoutListener uses relBanner and probably relBannerBottom, so both change too. ExitScreenTest asserts the first card's text through promptOne and must switch to beautyOneText. That test should keep pinning down that the card shows AppSettings.beautyOneText and that clicking onePrompt starts generation with that prompt.